The weekly recap screen no longer builds. The rank UI helpers for the coin row and diamond cards, the outlined text, and the text-style helpers have moved to new top-level functions. The rank state now exposes the player's standing under a different name. This file still uses the old object-qualified calls, the old style builders and the old field, so the module fails to compile. Update the weekly recap to the current APIs so it builds again. It should look and behave exactly as before: same sizes, colours, shadow, percent text and rank highlight.

Right now `drawRecapDetails` calls `CoinRow.drawCoinRow(state.coinsWin, Modifier.width(52.dp))` and `DiamondRow.drawDiamondCard(...)` through their holder objects. `drawWeeklyRecap` passes `state.position` into `TextArgs.of` for the highlighted headline. It builds the big percent style with `AppTextStyles.withColor(AppTextStyles.of(DisplayFonts.family, FontWeight.Bold).copy(fontSize = 66.sp), ...)` and draws it with `OutlinedText.draw(...)` from `app.text`. The subtitle uses `AppTextStyles.of(BodyFonts.family, FontWeight.W600)`. The best-rank recap file that sits beside this one is already moving to top-level `drawCoinRow`, `drawDiamondCard` and `drawRankCard`, to `fromFamilyWeight(...).withColor(...)`, to `PaddedText` under `app.animation2`, and to `state.rank`. So this screen is referencing things that are going away.

The fix is mechanical. I import `drawCoinRow` and `drawDiamondCard` from `app.rank.ui` and call them directly. The new `drawCoinRow` takes the modifier first, so the arguments swap to `(Modifier.width(52.dp), state.coinsWin)`. The diamond cards keep their existing argument order, including the `true` flag on the rank-claim card. I switch `OutlinedText` to the `app.animation2` import and call it as a plain composable with the same arguments. There is now also a `texts.OutlinedText` with a different shape: named text, fontSize and autoSize, with white bold styling. That one is for the shop, and picking it by accident would lose the shadow style and the colour ranges. The import has to be the `app.animation2` one. For the headline, `state.position` becomes `state.rank`. I should check that `RankState.Rank` exposes `rank` and that `HighlightedText`'s format string still reads it the way it read `position`. If `rank` is an enum rather than a number, the text could change.

For styles I use `fromFamilyWeight` and the `withColor` extension from `app.theme`. That keeps the call chain the same as the sibling file and avoids adding my own helpers. I keep the order the same: font size 66 first, then the colour, then the shadow `copy` of 4px offset and 3px blur on top. The rendered result should be identical. `AppTextStyles` stays imported, and I need to check whether anything else in the file still uses it before I drop that import.

Behaviour that must not drift includes the truncation of `betWinRatePercent * 100` via `toInt()`, so 0.734 still shows "73%". The colour ranges share their edges with first match winning, so exactly 0.7 takes the accent and exactly 0.6 the pink. Values below 0.5 or above 1 fall to the last colour. When there is no rank claim, the 20dp spacer still stands in for the middle card. I'm not touching those branches, only the calls around them.

A test or preview should cover both variants of the details row, with and without `diamondsRankClaim`. It should assert the percent label for a value like 0.734 and check the colour at the 0.6 and 0.7 boundaries. It should also confirm that the headline shows the player's rank the same way it showed the position before. Beyond that, the main check is that the module compiles against the relocated APIs.